Asking a connected tag for its battery level never gives a real answer. The client always gets a battery update with -1 instead of a level. Users need the tag's actual charge so they can tell when to replace the battery before the tag goes silent.

Right now the 1093 request handler in PHBleService does not touch the tag. It starts a thread and sends back code 1094 with arg1 = -1. On the OfficialService side, the "com.tallelor.ble.action.readbattery" branch is empty. BATTERY_LEVEL_UUID is also malformed: its last group is one hex digit short of the standard 2A19 UUID. So even if a read happened, the characteristic-read callback could never match it. I'll fix the constant and make the 1093 handler call readBatteryLevel. That is probably the path that fires the readbattery broadcast, and it still needs a look. Then the broadcast handler reads the battery characteristic from the tracked gatt. On a successful read of that UUID, the service broadcasts the level as UINT8 at offset 0, which then becomes the 1094 reply.

Edge cases. If the device is not in trackedGattRecords, nothing should be read. If the tag has no battery service, getService returns null, and I catch that rather than crash. A failed read status should not report anything. The test should connect a tag whose battery characteristic holds 87, send MESSAGE_READ_BATTERY, and require that MESSAGE_BATTERY_UPDATE arrives with arg1 equal to 87, not -1.